Several tests open the Settings screen from the drawer header, wait for the swipe stack's four cards, or place an order on the server, and each one repeats the same steps inline. The tests should share these steps so each reads as the user's intent, and a change to any step is made in a single place.

The settings test opens Settings by clicking the parent of `headernametextview`. It then waits until the destination is `navigation_settings` and the current screen is a `Settings_Fragment`. The profile-picture test has the same two lines word for word. The swipe and buy tests each repeat the same "four cards" wait, and the buy test builds the raw `CreateOrder` call by hand. I'm moving these into the `AppTest` base, the Settings and four-cards steps as extension helpers on `Notification` next to `openMenu`, and the order as a `createOrder` helper. There they read like the user's actions, and a test only needs the `Settings_Fragment` import once, in the base.

I keep the helper's wait condition and its "the Settings screen" label unchanged, so the test's behaviour stays the same. Here that means dropping the now-unused `Settings_Fragment` import and calling the helper. The settings assertions themselves still have to pass afterwards, because they read the name, user id and mobile number from views that only exist once Settings is open.